The home screen's workout cards (seven-minute, abs, butt, leg, arm, chest, plus the star text under each) get their context from a method called m(). Nothing in the name says what it returns, so every click handler is hard to read and to check. A reader cannot tell whether the intent and the interstitial ad get the hosting activity or something else. The handlers should use the standard, recognisable fragment API for the host activity. The behaviour must stay exactly as it is: the same ad, then the same exercise list for the same workout.

Each card's click handler in HomeFragment does the same thing. It builds a final Intent for ListExercisesActivity, puts the workout number under "key_1" (seven 1, abs 2, butt 3, leg 4, arm 5, chest 6), and calls AdsHelper.showInterstitial with false and a FullScreenCallback. Both paths of that callback start the intent: the ad failing to show, and the ad being shown and closed. There are twelve such handlers, one for each layout and one for each star text. Every one of them calls m() twice, once for the Intent's context and once for the interstitial's host.

The trouble is only m() itself. The name says nothing about what it returns. The Intent constructor wants a Context. showInterstitial probably needs an Activity, because it shows a full-screen ad. So m() has to return something that serves as both, and a reader has to go and look that up every time. SettingsFragment has the same problem with t() and L1(), and a comment there that refers to onCreateView as w0. I'm giving that file the same treatment, using getContext(), startActivity() and onCreateView, so both fragments read the same way.

I'll use getActivity() here rather than getContext() or requireActivity(). getActivity() returns the hosting FragmentActivity. That is a Context for the Intent and an Activity for the ad helper, so one call covers both places m() is used now. getContext() would probably not fit the showInterstitial signature. requireActivity() would throw when the fragment is detached, which changes behaviour rather than just clarifying it. Before switching, I still need to confirm that m() does return the host activity. If it does, this is a pure rename at every call site.

On edge cases: clicks arrive through the fragment's own views, so the fragment is normally attached when onClick runs, and getActivity() is non-null there. The riskier moment is later, when the ad callbacks fire. The existing comments already say that startActivity belongs to the fragment, so the fragment must still be attached at that point. That callback code stays the same. I'm not changing the ad flow, the "key_1" values, or the fact that both callbacks start the intent. ListExercisesActivity reads "key_1" with a default of 1 and switches on 2 to 6, so the values sent here still line up with what it expects.

Other places in the project may still call m(), t() or similarly named helpers, and I need to check for them. If no caller remains, the helpers can probably go, but I'll confirm that across the project before removing anything. The first handler's comment explains why the intent is final and what "key_1" means. It stays accurate after the rename, so it needs no edit.

A test should pin down the observable behaviour. Tapping each of the twelve views leads, whether the interstitial fails or is dismissed, to a start of ListExercisesActivity carrying the matching "key_1": 1 for both seven-minute views, 2 for abs, 3 for butt, 4 for leg, 5 for arm, 6 for chest. A Robolectric or fragment-scenario test can fake the ad helper, trigger onShowFailed and the close path, and check the next started activity and its extra. It should also check that showInterstitial receives the fragment's hosting activity, so that the host passed to the ad does not drift later.